The game no longer builds against the current libGDX release. BitmapFont's HAlignment, TextBounds, getBounds and drawWrapped are gone. Window and Label still keep their title and text alignment as HAlignment. GUI text, the window title and the splash screen must compile and render with the same alignment as before.

Window stores titleAligment as a BitmapFont.HAlignment and defaults it to CENTER in the constructor. WindowView passes that value straight into font.drawWrapped. In the newer libGDX, text alignment is an int built from the Align constants. Drawing with wrapping is now font.draw with a width, an align int and a wrap flag. So the field type ties Window to an API that no longer exists. I change the field, getter and setter to int and default to Align.center. That keeps the same default, and the value still passes straight through to draw. I considered a small enum of my own mapped to Align, but that adds a conversion step for no benefit.

Label gets the same treatment. ButtonView, SplashScreen and WindowView move to draw(..., align, true). Text measurement moves from getBounds/TextBounds to new GlyphLayout. Any other callers of setTitleAligment or setTextAligment probably need a look, because they must now pass Align values. A test should check that a new Window reports Align.center.